When new members are added to a group, they don't show up in the group members list afterwards. The search filter is cleared, but the list still shows the old members. The list should show every member, including the ones just added.

Right now, when interactor.addMembers is fulfilled, the presenter sets interactor.searchQuery to null and dispatches GroupMembersViewAction.filterByName with that null query. The comment assumes this dispatch triggers a reload, but filterByName probably just filters whatever member data the interactor already holds. That data was loaded before the add, so the new members never appear. I'll call interactor.loadMembers() first and dispatch filterByName only inside its onFulfilled, so the filter runs on fresh data. Appending the added contacts to a local cache would be the other route, but that could disagree with what the server actually stored, for example if some members are rejected. Reloading avoids that.

If loadMembers fails, nothing is dispatched and the list stays stale. That is acceptable for now. The existing fail branch only covers addMembers, including the max-members error check. A test should stub addMembers to succeed and check that loadMembers is called before filterByName(null), and that the new members end up in the displayed list.